The login screen has three success paths: two nested inside other request callbacks and one in the plain phone-and-password login. Each one repeats the same block of post-login work. That work marks the user as logged in, updates the stored user info, caches the user, sets the global current user, shows the login-success toast and hides the keyboard. Because the block is copied three times, any change to what "logged in" means has to be made in three places and can drift. I want a single definition of that post-login work, with no change in behaviour on any path.

Right now each `onSuccess` in `LoginFragment` that gets a non-null `User` runs the same sequence. It calls `MySharedPre.getInstance().saveLogin(1)`, then `updataUserInfo(user)`, and if that returns 0 it calls `user.save()`. Then it assigns `BaseApplication.user`, toasts `R.string.app_login_success` and calls `hideKeyboard()`. After that the paths differ. Two of them check `getIsFirstLogin()` against "Y", and one of those goes on to `InviteFragment.show`. The third starts `MainActivity` and finishes the activity. The duplication exists only because each callback was written inline.

I'll pull the shared sequence into one private method on the fragment, `keepUser(User)`, and call it from all three places. A private instance method fits well because the sequence needs `getActivity()` and `hideKeyboard()`, both of which the fragment already has. I'll keep it on the fragment rather than moving it into `MySharedPre` or `BaseApplication`, since the toast and the keyboard are UI concerns. I'll also leave the callback-specific navigation and the `progressDialog.dismiss()` calls where they are.

The ordering has to stay exactly as it is. In the first path the dialog is dismissed after the sequence. In the second it is dismissed before the null check. I won't touch either, because each call site keeps its own dismiss in place. Each call to the new method stays inside the `user != null` branch, so the null guard is unchanged. The `code == 0` check around `user.save()` moves over as it is. I'm not changing what `updataUserInfo`'s return value means.

No other code has to change. A test should confirm that on every success path the login flag is set, `BaseApplication.user` holds the returned user, and the success toast appears. It should also check that `user.save()` runs only when `updataUserInfo` returns 0, and that the first-login branch and the `MainActivity` navigation still fire as they do now.